The card statement component no longer builds against the current shared libraries. JsonUtils now lives in a separate utility package. The injector and module classes moved to new packages. The base fragment API renamed its visibility, config-access, error-display and error-text hooks. This component still refers to the old names, so it fails to compile. It needs to be brought in line with the relocated and renamed APIs, like the other statement and turnover components being updated alongside it. Its behaviour should not change: visibility toggling on card events, config-driven date defaults, and the "not available" error.

This fragment extends MvpLceFragment. It imports JsonUtils from the APS root package, and it imports ComponentInjector2 and ComponentModule from injection.component and injection.module. It calls base-class methods that no longer exist under those names: setComponentVisible, getComponentConfig, showErrorMessage(String, boolean) and showErrorView. It also overrides adjustText. The supporting classes have moved and the base fragment has renamed these hooks, so every one of these references now breaks the build. Sibling components have the same problem. The account investment statement component, for example, is moving to rs.seldedex.mBanking.util.JsonUtils, injection.ComponentInjector2, factories.ComponentModule, setFragmentShown, showError and a getErrorMessage override.

The approach is a mechanical rename to match the new API, not adapter shims or wrappers. Keeping local methods with the old names that forward to the new ones would hide the migration and leave two vocabularies side by side. The sibling files are migrating directly, so this one should read the same way. I update the three imports and rename the calls in place.

The renames map one to one. setComponentVisible becomes setFragmentShown in onViewCreated, where it is false, and in the three onEvent handlers: true for CardBalanceDataEvent and false for CardBalanceEvent and CardBalanceErrorEvent. The config reads in onViewCreated go through getWidgetState. The adjustText override becomes getErrorMessage and still returns errorMsg unchanged. The two-argument "not available" calls in the share path and in createStatementUri become showError(..., false). The view's showError(String) now delegates to showErrorMessage(errorMsg) instead of showErrorView.

That last pairing is the one I need to be careful about. The old showErrorMessage took two arguments, but after this change showErrorMessage is the single-argument display call, and showError has a two-argument overload. I should check the base class to confirm that showError(String, boolean) and showErrorMessage(String) exist with the meaning I expect. I also need to confirm that showError(String) on this view does not end up calling itself through the base class. Otherwise there is a risk of recursion.

The ordering around initFilter has to stay as it is. toDateOffset, fromDateOffset and fromDateType are read from config before initFilter runs, and the comment says so. fromDateOffset keeps its default of 4 through getIntOrDefault when "initFromDateOffset" is missing. I keep the JsonUtils method names getInt, getIntOrDefault and getString as they are, but I should confirm that the relocated class still offers them with the same signatures. createPresenter probably uses ComponentInjector2 as well. The sibling component switches from inject2 to inject, so this file's presenter wiring needs a look for the same rename. Other untouched imports, such as CardStatementFilter from the model package, need checking to confirm they still resolve.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the following. A CardBalanceDataEvent shows the fragment, and the other two events hide it. A missing "initFromDateOffset" yields 4. An empty base64 string shows the "notAvailable" error from ResourceManager.getString2("CardStatementView", "notAvailable"). The error text reaches the view unchanged through getErrorMessage.